Every Robolectric job test class in the protaxi test suite sets up its own test fixture. MissingJobsTest, UiJobsTest, GmsJobsTest, ResDriverJobsTest, ResPassengerJobsTest and ServerJobsTest each start the in-process ApiServer, point the protaxi.api and protaxi.places system properties at it, and stop it afterwards. Several of them also write the login email and password into default shared preferences themselves. These copies have already drifted in naming and in commit versus apply. I want the shared fixture in one place, so that all job tests start from the same state and a change to setup only has to be made once.

In MissingJobsTest today there is a lateinit ApiServer. A @Before startServer starts the server and sets both protaxi system properties to server.url, and an @After stopServer stops it. A private login(email, password) commits KEYPREFER.EMAIL and KEYPREFER.PASS to the default shared preferences. passengerMain and driverMain call login before building their activity. The other job test classes repeat the same start, properties and stop sequence under different method names. UiJobsTest and ResDriverJobsTest also inline the preference write. GmsJobsTest inlines it too, but with apply() rather than commit().

The cause is plain duplication. The fix I want is a shared abstract base class, JobTest, that owns the server field, the @Before and @After methods, and a storeLogin helper that does what a successful login stores. MissingJobsTest then extends JobTest, drops its own server and login members, and calls storeLogin in passengerMain and driverMain. A JUnit rule would also work. The classes already use @Before methods for their own setup, though, and a base class with inherited @Before keeps that style. JUnit 4 runs superclass @Before methods before subclass ones, so the server and properties are in place before each subclass's own setup runs.

There are some edge cases. storeLogin uses commit(), so GmsJobsTest moves from apply() to a synchronous write. That is harmless and probably more predictable. The base class gets the application from RuntimeEnvironment.getApplication(), the same source MissingJobsTest's app getter uses. The subclass methods that stay, such as logIn and setUp, must not be named startServer or stopServer, or they would clash with the final base methods and fail to compile. ServerJobsTest keeps its @Before only for resetting KEYPREFER.USER. Imports that become unused go away: PreferenceManager, ApiServer, After, Before where it is no longer needed, and an unused DayScrollDatePicker in ResDriverJobsTest.

There is nothing new to test. The existing job tests are the check. They should pass unchanged, which shows each still gets a fresh server per test and the right stored credentials. The passenger tests should still see the passenger account and the driver tests the driver account.